The piece tools adapter in the collage editor picks each tool's action by matching magic integers against the tool mode's position in the shared EditMode enum. Nothing ties those numbers to the tools they stand for, so reading the handler means counting enum constants by hand. Inserting or reordering a constant would silently send taps to the wrong action. I want the handler to name the modes it handles and to stay correct if the enum changes. Tool behaviour and display order must not change. The nearby comments, the enum's documentation and a few small leftovers should be tidied to match.

Right now the click listener in the piece tools view holder sets activity.editMode to the tapped type, then switches on type.ordinal() with bare cases. Case 2 runs the filter thumbnail task. Case 3 opens crop on the handling piece's bitmap. Case 5 is the overlay flow. Cases 6 and 7 run SplashPreviewTask with true and false. Case 8 runs the effect preview. Case 9 shows BeautyDialog. Cases 14 to 16 share the flip and rotate branch. Case 17 goes to GalleryActivity in "gridChange" mode. Case 19 launches the doodle screen. The only key to these numbers is a comment saying "Cases are EditMode ordinals". The EditMode javadoc says the order of constants is fixed because the piece tools are one of the screens that depend on it.

The fix is to switch on the enum itself. I map each number to its constant from the declaration: NONE, TEXT, FILTER, CROP, STICKER, OVERLAY, SPLASH, BLUR, MOSAIC, BEAUTY covers 2, 3 and 5 through 9. I still need to read the rest of the declaration to confirm that 14, 15 and 16 are H_FLIP, V_FLIP and ROTATE, that 17 is REPLACE and that 19 is DOODLE. Those are the only numbers I can't check by counting the first ten. Each branch body stays exactly as it is. The only thing that changes is how a branch is chosen, so no tool should act differently.

One alternative the code hints at is to keep the ordinal switch and add a comment for each number. That still breaks if the enum is reordered, and that fragility is the whole complaint. Another is to dispatch on adapter position. The constructor comment already says position only controls display order, so that would be a step backwards. Switching on the enum makes the compiler check the cases by name.

A few things stay the same on purpose. The branches keep setting editMode to PIECE, except overlay, doodle and the default, which leave the tapped type in place. I rewrite the comment to name those branches instead of citing case numbers. The constructor comment should say the handler dispatches on type, not ordinal. A null type would throw in either version, so nothing changes there. Every branch that reads the bitmap still casts the piece drawable to BitmapDrawable. That stays as it is, with its existing warning comment.

There is some nearby tidying. The holder looks up lnr_data into a LinearLayout and never uses it, so I drop that lookup and the import. The doodle paint colour is the literal -65536, which is 0xFFFF0000, so Color.RED is the same value and easier to read. That needs the Color import. The EditMode javadoc also has to change. It should stop naming piece tools among the ordinal users but still say that several editor screens switch on ordinal(), so the order of constants stays fixed. I'm not touching those other screens here. They probably deserve the same treatment later.

A test should tap each tool in the piece tools list and check that the matching action starts: filter thumbnails, crop, overlay loading, splash versus blur preview, mosaic effect, beauty dialog, the flip and rotate bitmap transforms, gallery replace, and doodle with red paint at unit size 6. It should also check which editMode each tap leaves on the activity. Ideally the test asserts by EditMode constant, not by position, so it keeps passing if the enum is reordered.